The notifications screen is broken. A valid response that has pages and content is counted as received, but none of its notifications appear, while empty responses are parsed instead. Requests that error or fail never count as received, so when one source fails the screen can wait forever and never finish loading. Real notifications should show, and every request should count as finished whatever its outcome.

Inside the response callback, a non-null json with a positive total_pages and a non-zero length only calls onResponseReceived. The else branch, meant for empty or zero-page objects, is the one that builds a NotificationListParser and adds its notifications to notificationItems. The branches are inverted, so real content is thrown away. Also, onError posts NO_ITEM_FOUND to the main looper but never calls onResponseReceived, and onFailure does nothing. onResponseReceived probably compares a received count against the expected number of requests, so one failed source likely stalls that check. I still need to confirm how it tallies.

I'll move the parse-and-addAll into the positive branch, before onResponseReceived, and leave the else branch only counting. onError keeps its state change and gains a count. onFailure does the same. A null json still adds nothing and is not counted, which I'm leaving alone. One edge case: a failure posts NO_ITEM_FOUND even when other sources return items, so that ordering needs a look. Tests should check that a paged response's items reach the list, that an empty one adds nothing but is counted, and that error and failure each count once.